The GameProgress accessors carry misleading names. The shield button reads a "weapon level" and a "weapon cap", and the bomb button uses "shield" names. Anyone reading the shield and nuke code is misled. The names should describe what each value actually is, and behaviour should stay exactly the same.

ConsumeBulletListener handles the shield button. In touchUp it reads progress.getWeaponLevel() as the remaining shield count. When the count is above zero it decrements it, updates shieldButton and stores it with setWeaponLevel. It then calls startInvincibility with getWeaponCap(). That cap is loaded from GameConfig.durationSeconds, so it is really a duration in seconds. The comment repeats the wrong vocabulary. UseSkillListener has the same problem with getShieldLevel/getShieldCap driving the nuke. I rename the fields and accessors in GameProgress to shieldCount, shieldSeconds, nukeCount and nukeDamage, and bombCount to lifeCount. The save slots stay as they are (2 for shield, 4 for nuke), so stored data is read the same way.

This is a pure rename, not a change in logic. The zero-count guard stays, and the touchDown-only PLAY gate stays. Every caller has to move together: this listener, UseSkillListener, GameScreen.refreshHud, and the BattleJobsTest assertion that uses getShieldCap. Other callers probably exist and still need a search. Tests should confirm that a shield tap still decrements the count, persists it and grants invincibility for the configured seconds.